Following an employer that is already followed quietly overwrites the stored row, including its FollowedOn date and JobCount, so the original follow record is lost without any signal. A duplicate insert should fail loudly instead, so callers can tell it happened and keep the existing data.

The insertion adapter in FollowedEmployerDaoImpl builds its statement with INSERT OR REPLACE into FollowedEmployer. When a new row collides on a key or unique constraint, SQLite deletes the old row and writes the new one. For a follow record, that resets FollowedOn and replaces CompanyName and JobCount with whatever the caller passed. The caller gets no sign that an earlier row existed. I want the conflict strategy to be OR ABORT, so a colliding insert fails and leaves the existing row alone. I also considered OR IGNORE, but it would hide the duplicate just as quietly. The column list and the five bind slots stay in the same order, so the binder does not change.

Callers that re-insert to refresh a row will now hit a constraint failure. They probably need to move to an update or catch the exception, and I still need to check them. The DAO interface's declared conflict strategy should probably agree with this too. A test should insert an employer, insert another with the same key, and assert that the second insert throws and that the stored FollowedOn and JobCount are unchanged.